The looping pager adapters have their listener parameters mislabelled. The scroll-state callback calls its argument "position" and compares it with a bare 0, and the page-selected callback calls its argument "state". This misleads anyone reading or changing the wrap-around logic. The names and the idle check should say plainly what they mean, with behaviour unchanged.

In ObjectPagerAdapter's OnPageChangeListener, onPageScrollStateChanged takes a scroll state but names it position. It checks position == 0, and a comment has to explain that 0 means idle. onPageSelected has the opposite mix-up: its argument is a page index but is named state. Once idle, the code reads pager.getCurrentItem() and jumps from a duplicate end page to the real page it mirrors, so the swapped names make it easy to mix up the two kinds of integer. I'm renaming the parameters to state and position and comparing against ViewPager.SCROLL_STATE_IDLE. Then the comment no longer needs to decode the 0. Since that constant is 0, behaviour is identical.

ShapePagerAdapter has the same listener with the same swapped names, so I'm fixing it the same way to keep the adapters consistent. Other adapters in the project should probably be checked for the same pattern. While here, getItem can return ObjectVideoFragment.newInstance(...) directly instead of through a temporary. A test should confirm that settling idle on an end duplicate still jumps to the mirrored page.